The shared bottom sheet fragment is hard to read and maintain. Its start-up and view setup use unclear member names and a bare numeric state, and it depends on a custom base dialog and an R class path that probably don't match the app's package. It should express its intent through the Material bottom sheet's public API. Every sheet should still open fully expanded, skip the collapsed state and stay cancelable.

Right now `onStart` calls `K(3)` and sets `J = true` on the dialog's behavior. `onViewCreated` sets `t0 = true`. `onCreateDialog` returns a `BaseBottomSheetDialog`. The names are unclear, but 3 matches `BottomSheetBehavior.STATE_EXPANDED`. `J` is probably `skipCollapsed` and `t0` is probably `isCancelable`, which fits with the following `dialog?.setCancelable(true)`. I'll rewrite these as `state = STATE_EXPANDED`, `skipCollapsed = true` and `isCancelable = true`, and import `BottomSheetBehavior`. I'll also switch the R import to `com.talvono.browser.oversea.R`, since that's probably the app's real package.

I'll return a plain `BottomSheetDialog` instead of keeping `BaseBottomSheetDialog`. `MarginBottomSheetDialog` is moving off that base class in the same way, with the same `onStart` cleanup. Anything else that still uses `BaseBottomSheetDialog` needs a check before it goes away. A test should confirm that a sheet opens expanded, never rests in the collapsed state, and closes on outside tap or back.